On the event detail screen, if fetching an event from the network fails with an IllegalArgumentException, the presenter starts another fetch, which can fail the same way and loop forever. Only loading from local data should fall back to a fetch. A failed fetch should show the timeout error.

Right now `run` subscribes to whichever source it gets. On error, any IllegalArgumentException calls `fetchEvent()`, and every other error shows `showTimeoutError()`. That fallback makes sense after `loadEvent()`: the local `getEvent` path can fail and a remote fetch may recover. But `fetchEvent()` goes through the same `run`, so a fetch that throws IllegalArgumentException calls itself again with nothing to stop it.

I'll have the presenter record which path started the work. `loadEvent` clears that state and `fetchEvent` sets it. `run` takes a snapshot of it as `canFallBack` when it is called, so a later `loadEvent` or `fetchEvent` cannot change how an in-flight subscription handles its error.

Tests should check three things. After a load fails with IllegalArgumentException, exactly one fetch is started. After a fetch fails with IllegalArgumentException, `showTimeoutError` is called and no further fetch happens. Other errors still show the timeout error on both paths.